In BasicBeanImpl's BMP load path, the local variable holding the PersistenceLoadOnGetter property value is named legacyRefresh. The name hides which setting it holds and differs from the naming in BeanieBabyImpl. It should be named after the property so both classes read alike, with unchanged behaviour.

When persistenceType is BMP, the method reads PersistenceTcBmpClass, PersistenceDbConnClass and PersistenceLoadOnGetter. It starts doLoad as true and turns it off only when the last property equals "false" ignoring case and isLoaded is set. That value lives in a local called legacyRefresh, while the comment above the check names PersistenceLoadOnGetter. A reader has to connect the two by hand. I rename it to loadOnGetter to match the property key and the comment. In BeanieBabyImpl I do the reverse kind of rename: its flag loadOnGetterB becomes doLoad, so both classes use loadOnGetter for the string and doLoad for the flag.

This is a pure rename. The null check, the equalsIgnoreCase("false") comparison and the isLoaded condition stay as they are. Any existing test should still pass. The cases worth pinning down are a null property, "FALSE" on a bean that is already loaded, and "false" on a bean that is not loaded, which must still load.